The repayment screens reached from the wallet should offer only the actions that fit each entry's state, and nothing guards this today. On the waiting tab, the merge button should go away once the user ticks an entry and then unticks it, leaving nothing selected. On the all-repayments tab, an entry marked 还款成功 should show no "repay now" button, while every other entry should. Offering merge with nothing selected, or repay on a settled bill, invites wrong actions on real money, so this needs to be pinned down.

The wallet test class already drives the flow: open MyWalletActivity, click ll_open, and land on AccountPeriodListActivity. Its two tabs are a RepaymentsFragment and an AllRepaymentsFragment. The existing test reads tv_state across three rows of the all tab and checks that both 待还款 and 还款成功 occur. It never looks at which buttons each row or tab exposes. That matches the other modules I'm touching, where detail, evaluate and login screens are getting checks that hidden actions really stay hidden.

I'll seed an extra paid order, O9, with payType "3", and mark it paid on the stub server, so the account holds a mix of settled and unsettled entries. On the waiting tab, ticking the first row's checkbox and then ticking it again is the edge case that matters. A button that is shown on selection but never hidden on deselection would pass a single-click test, so I check bt_merge after the round trip. On the all tab, I wait until the adapter reports exactly two items. For each row I derive "repaid" from the visible tv_state text rather than from store data, and assert that bt_now_repayment is shown exactly when the row is not repaid. That pins both directions: no button on settled rows, and the button still present on unsettled ones.

I use isShown rather than getVisibility so that a button inside a hidden parent counts as hidden, which is what the user experiences. The only other change in this file is the assertFalse import. If the fragments don't already behave this way, their visibility handling probably needs a look too.